Code that needs the signed-in user's uid reaches it in several inconsistent ways. Callers go through holder fields, call different getters, and one report even sends the session token in its "uid" field. We want one consistent way to read the current uid, so reports, report-abuse uploads and per-account settings all carry the same value.

In this class, the constructor fills reporterUid and reportVideo fills fromUid. Both reach through AccountManagerHolder.accountManager.getUid(), imported from app.api. Other callers use AccountManager2.AccountManagerHolder.getUid(), AccountManagerHolder.instance.getAccountId() or getUid(), and UserSession.accountManager.getUid() or getCurrentUserId(). A swipe report passes getToken() where a uid belongs. Because there are so many paths, mistakes like that token mix-up are easy to make.

I am moving callers onto the holder nested in UserSession, which gives a static getUid(), or onto UserSession.instance.getUid(). Here that means changing the import to app.api.UserSession.AccountManagerHolder and dropping the ".accountManager" hop. The other callers change to match, and the old holder types probably need removing or redirecting; I still need to check for any leftover users. A null uid when no one is signed in is the edge case to watch. A test should pin that the reporter uid and fromUid equal the signed-in user's uid, and that the swipe report's "uid" holds the uid, not the token.